When the cropped feed image is written to its cache file, a failure during writing leaves the output stream open and a partial or empty temp file behind. The stream should always be closed, and a broken file should not linger in the cache.

Right now CropClickListener creates a temp file in cacheDir, opens a FileOutputStream on it, and then calls compress, flush and close in sequence. If compress or flush throws an IOException, close is never reached, so the file handle leaks. The half-written file also stays in the cache, and nothing will ever point a Uri at it. This is a plain resource-handling gap rather than a logic bug in the crop itself.

I'll wrap compress and flush in a try block and put stream.close() in finally, so it runs on every path. On IOException I'll delete the file and rethrow, so callers still see the failure and don't go on to build a Uri from garbage. I could use Kotlin's use {}, but it doesn't let me delete the file on failure as cleanly. Keeping the explicit try also leaves the later Uri.fromFile and recycle steps untouched. One edge case stays: compress returning false without throwing, which this won't catch. A test should make the stream throw and check that the file is gone and the stream is closed.